The main page and content pager bindings get their title text size from a `ContentItem2` property called "position". Binding locals with names like `mainResId` and `captionColor` carry it to the title label. The presenter and the item factory also pass a text size through "position" setters and parameters. The names suggest a list index, a resource id or a colour, so they mislead anyone reading or changing the code. Rename the property everywhere so it clearly means title text size. What appears on screen must not change.

In `PageMainBinding`, when the dirty flags match 0x405 (bits 1, 4 and 1024), the binding reads `item.getPosition()` into `mainResId` and passes it to `TextViewBindingAdapter.setTextSize` on `titleLabel`. `onFieldChange` maps `IndexTable.position` to bit 4, but the class comment calls bit 4 "textResId". `ContentPagerBinding` does the same with a local named `captionColor` under mask 0x805. Upstream, `ImagePagePresenter` calls `setPosition(getTextSize())`, and `ContentItemFactory.createItem` takes an `int pos` that it stores through `setPosition`. The value is a text size from start to finish; only the names are wrong. I could add a separate text-size property and leave "position" alone, but that would leave a dead field and two field ids for one value. So I'll rename throughout: the `ContentItem2` field, getter and setter, the `IndexTable` constant (keeping 227), the binding locals, the `onFieldChange` branches, the doc comment's bit 4, the factory parameter and the presenter calls.

The parcel format stays compatible because the int is written and read in the same slot, between `backIcon` and `hasRating`. `ContentPageState` has a real `position` field, and its `setPosition` notifies the same id. After the rename it will notify `titleTextSize`, which needs a look, because any binding that observes that state may be refreshed under the wrong name. A test should check that `setTitleTextSize` sets dirty bit 4 and that the next binding pass calls `setTextSize` with that value. It should also check that a parcel round-trip keeps the value.